The doc comment on DelayedTaskRunner promises behaviour the class doesn't have. It says it runs a request's tasks after delays and that nothing calls on it. Readers are misled about what it does and where it comes from. The comments should describe what it actually is.

The class comment says DelayedTaskRunner runs a request's tasks after its policy's delays, on the scheduler and the background executor. It also says nothing in the build calls on it yet. Neither holds up. The class stores its policy and other inputs and reacts to listener callbacks; I see no scheduling of its own. ProviderFactory, under id 4, builds it with the response loader as its DelayPolicy, so the "unused" remark is stale. Its real behaviour comes from being an AdAssetLoader, which keeps the last load it is told of. The comment should say where it is made, what it holds and what it inherits. The empty onVideoSizeChanged body also carries a comment with a claim about loading; I'll just say the size change is ignored.

Renaming the class or making it actually run delayed tasks would go beyond what this needs, so I keep the changes to comments only. Several of the neighbouring component classes have the same stale "nothing calls on it" wording, so their comments get the same treatment. Nothing changes at runtime. At most, a test could check that ProviderFactory id 4 passes the response loader in as the policy, and I still need to look at whether one already exists.